The Dakshta test class talks in private shorthand. Its Javadoc, a helper's comment and several inline comments refer to "J1", "J2", "J3", "J4" and "slip 1", and these labels mean nothing to anyone reading the code today. I want the comments to say in plain words what each part covers: the master download, recording levels with the active test type, the upload from the Dakshta tab, and the list of saved counts. Test behaviour must stay exactly the same. This matters so future maintainers can follow the tests without knowing the old job numbering.

The test class documents itself with labels like J1 through J4 and "slip 1". The class Javadoc maps J1 to the master download, J2 to recording levels of a class and subject "with the test type of slip 1", J3 to the upload from the Dakshta tab, and J4 to the list of saved counts. The helper `downloadMasters` is described as "Runs J1 from its screen". The inline comments in the recording test begin with "slip 1:", "J4:" and "J3:". None of these tokens is defined anywhere in the lines I'm working with. They probably point to some outside tracking scheme, so a reader can't decode them.

The fix is to rewrite the comments and change no code. Each label gets replaced by the plain description it stands for. J1 becomes "the master download". "Test type of slip 1" becomes "the active test type", which matches the assertion that `getTestTypeId()` is 2 (endline) rather than 0. J4 becomes "the saved level counts are listed". J3's comment keeps its explanation of refused-then-sent uploads and simply drops the prefix. I'm choosing to replace the labels rather than add a glossary that explains them, because a glossary would keep the opaque numbering alive.

No assertions, method names or control flow change, so the tests keep pinning down the same behaviour as now. That covers the stored test type, the six level details, the pending mappings, the adapter count of 6, and the upload gating. Other files may carry the same labels. I still need to search the project for "J1"–"J4" and "slip" and clean those up consistently.